The ad-loading callback for the QR scanner screen checks its layout inflater, banner frame and ad card for null through a helper that lives in the ads library's internal package. That helper is not a public API and can change or disappear with any ads library update. That would break a screen whose only link to ads here is a plain null check. These checks should rely on a stable, public null-check facility. They must still report the same value names and leave the scanner's native ad behaviour unchanged in both branches.

Right now `LoadNativeAdLambda` has two branches. Each gets the shared `NativeAdManager` instance, takes the activity's `LayoutInflater`, `binding.adViewFrameBanner` and `binding.adCardQrScanner`, and passes each one through `v21.g` with a label such as "layoutInflater" or "adCardQrScanner". It then calls `showAdInto` with `R.layout.native_without_media`. Variant 0 passes the first and second callbacks and any other variant passes the third and fourth. The name `v21` is unclear, but it sits in `com.google.android.gms.internal.ads`, and from its two-argument use it is presumably a null check with a descriptive message. Routing app null checks through an ads library's internal class is fragile, because nothing promises that class will stay the same.

The replacement already exists on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)` matches the two-argument pattern exactly. Other call sites that use `v21.h` and `v21.e` map to `checkNotNullParameter` and `checkNotNull`. I considered two alternatives: writing a small local helper, or dropping the checks because these values are unlikely to be null. The Kotlin intrinsics win because they are the standard runtime the surrounding code already depends on. They also keep the same early-failure point and label strings.

This is not a one-file job. The same import and the same call pattern appear in `HideAdCardLambda`, `NativeAdRenderer`, `HistoryAdapter`, `RandomProvider`, `SplashAdAction` and probably more. I'll swap the import and each call, keep every label string exactly as written (including the long multi-line ones in `HistoryAdapter` and `SplashAdAction`), and leave the `showAdInto` arguments and the callback choice per variant unchanged. Afterwards I'll search for any remaining `v21` references to confirm the internal class is no longer used.

Tests should pin down two things. First, both variants still call `showAdInto` with the same layout and the same callback pair for their variant. Second, a null inflater, frame or card fails straight away with an exception that names the expected label. Whether the exception type matches what `v21.g` used to throw is still worth a check.